The sign-in request code in the registration screen is a bare number written in two places: where the sign-in screen is launched and where its result is checked. If the two ever drift apart, a successful sign-in silently stops closing the registration screen. The code should come from one shared definition so the launch and the result check cannot disagree.

Today `RegisterActivity` starts the sign-in screen with `startActivityForResult(intent, 20)`. Separately, `onActivityResult` only sets `RESULT_OK`, passes the login data back and calls `finish()` when `requestCode == 20`, and only if the caller came from the symptom checker or showed the sign-in button. The comment above the launch already warns that the two values must match. Nothing enforces that, so anyone who changes one literal can break the close-on-sign-in flow without a compile error. I will point both sites at a single named value in the shared `Constants` utility and import it into this file.

I prefer the shared utility over a private constant in this activity. The project already keeps constants there, and other screens that launch sign-in can probably reuse the same value. No other code file changes with this, so I need to confirm that `Constants` already defines `SIGN_IN_REQUEST_CODE`. I should also check that its value is 20. If it is not, the comment that still says "Request code 20" becomes misleading and should be reworded.

A test should pin down one case: a `RESULT_OK` result carrying this request code, with either `isFromSymptomCheckerScreen` or `hasSignInButton` set, finishes the activity and forwards the data. A different request code, or neither flag set, should leave the screen open.